LikeNotification is written against the old post and callback vocabulary (media thumbnails, accessibility, accept-style callbacks) while the data model is moving to a single newer one. It should match that model, like its sibling notifications and the group adapters, with unchanged wording and detail behaviour.

Today LikeNotification builds its text ending in "liked Your post " and hands it over through callback.accept. getDetail returns the post's media thumbnail URI as a string, or null when that URI is null. isActionable returns post.isAccessible(). The model this class should match probably exposes these as Callback.onResult, post.getImage().getLow() and isSynced. PostNotification and CommentNotification move to those names together, and the group adapters move to isSynced and getImages().getLow(), so I port this class the same way. I don't keep local shims that map the old names onto the new ones, because that would leave the notifications speaking two vocabularies.

The detail contract stays as it is: the image and its low-resolution source must be non-null, and only a null URI gives a null detail. One meaning does shift. "Actionable" now means the post is loaded (synced) rather than accessible, which matches PostNotification's "loaded (synced)" wording. A test should pin three things. getDetail returns null for a null low-image URI and the URI string otherwise. isActionable follows isSynced. describe still delivers the same sentence through onResult.